Several classes in the unified Wi-Fi calling app refer to strings, layouts and view IDs by raw integer literals such as 2131886468 or 2131296811. Nobody can tell from the code which text or container is meant, and the numbers silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. The activation status texts, the emergency address preference title and summary, and the settings fragment containers should refer to their resources by name. Behaviour must stay exactly the same.

In MultiTaskListener the activation branch fills finishActAct.descriptionText with different texts. If the stored text is present and not "0", it shows one string when VoWifi is enabled and two joined strings when it is not. If "activation_inprogress" is set, it shows the in-progress text, with a second note appended only when VoWifi is enabled. Otherwise it shows a not-started text and forces isVoWifiEnabled to false. Further down, the container ID for the settings fragment is picked from the UX version: UX_1 gets one ID and every other version gets the other. The preference branch sets an emergency address title and summary. Every one of these is a bare integer literal.

Those literals are generated resource IDs written into source by hand. They hold only as long as the generated resource table does not change. Adding a single string or view ID can shift them, and the compiler will not complain, because any int is accepted. Reading the code is also nearly impossible: 2131886143 and 2131886144 only make sense once you work out that they are the in-progress message and its note. The fix is to import com.sec.unifiedwfc.R and use symbolic references such as R.string.activation_in_progress and R.id.sim1_settings_fragment. The build then breaks loudly if a resource goes away.

I am not adding a constants class or a lookup helper. R already is the symbolic table, and a second layer of names would only drift from it. I am also not restructuring the branches while I am here. The call sites keep the same overloads: descriptionText.setText(int) in the not-started case still takes a resource ID, and the getString calls still resolve to String. The String.format("%s%n%n%s", ...) joins and the forced isVoWifiEnabled = false stay untouched. The container choice keeps UX_1 mapped to the first container even though its name mentions sim1. The comment ties that choice to the UX version, not to the slot.

The same numbers appear elsewhere. 2131886210 and 2131886211 are also used by the passpoint/international switch observer. 2131886592, the learn-more label, is shared by WfcCallAlertPopupActivity and WfcHelpPreference. Other literals in those classes, in VoWifiSettingsFragment, and probably in files I have not gone through yet need the same treatment so that one ID never has two spellings. Each of those files needs the R import too. The resource XML needs a look to confirm that every name I reference actually exists and maps to the text the old number resolved to. Otherwise the build fails, or worse, a near-duplicate string gets picked.

A test should drive the activation observer through all three states, with VoWifi both on and off. It should assert the exact description text, including the blank-line join, and the not-started case should also check that both dependent views end up hidden. A second check should confirm that the UX_1 path inflates into the sim1 container and other versions into sim2. A third should confirm that the emergency address preference gets the expected title and summary.